In the buffering-update callback that feeds the playback seek bar, the integer parameter carrying the buffer level is named just `i`. It is used in a position log line, in the secondary (buffer) progress of the seek bar, and in another log line. Readers cannot tell what that value means without looking up the MediaPlayer API. Give it a name that says it is the buffered percentage, so the code is easier to read and maintain, with no change in behaviour.

Inside onPrepared, the listener starts playback and registers an anonymous OnBufferingUpdateListener. Its onBufferingUpdate receives the MediaPlayer and an int named `i`. That int is appended to the position log after spark.duration, passed to spark.seekBar.setSecondaryProgress for the buffer bar, and concatenated into a second log message. The platform callback delivers the buffered amount as a percentage. The name `i` hides that, and it reads like a loop counter. That invites mistakes, such as treating it like the position-based `progress` computed nearby for setProgress.

I am renaming the parameter to `percent` and updating its three uses together. I am not adding a separate local variable or comment, because the parameter name alone documents the meaning at every use. A parameter rename inside an anonymous class doesn't affect callers or the override, so nothing outside this method needs changing. The odd helper call android.support.v4.media.a_2.x and the StringDecoder.decode("") arguments stay as they are, since their meaning is unclear and this is not the place to touch them. The inner MediaPlayer parameter still shadows nothing relevant, because the code uses Spark.mediaPlayer statically. No behavioural test is needed. Compiling the code and checking that the secondary progress and log output still reflect the buffer value is enough.